PaymentModule is a Dagger module, but no Hilt component picks it up. Its context parameters also carry no qualifier that Hilt can satisfy. Because of this, the payment wrappers and the literals provider cannot be resolved under Hilt. They need to be available app-wide, built with the application context, the same way the other feature modules are moving to Hilt.

PaymentModule is annotated @Module and its methods are @Provides, but it isn't installed in any Hilt component. Three providers take a bare Context: providePaymentWrapper, provideEMobilityPaymentWrapper and provideLiterals. Hilt has no unqualified Context binding, so once the module is installed those parameters would fail to resolve. The other modules are being converted the same way: MPay, consent banner and PrivaTra all gain @InstallIn(SingletonComponent::class) and @ApplicationContext. So I'll install this one in SingletonComponent and qualify each Context parameter with @ApplicationContext. An activity-scoped component doesn't fit, because these wrappers don't depend on a particular screen, and an application context avoids holding an Activity. I'm not adding scoping, so each injection still creates a new instance, as before.

The other parameters also have to be bound somewhere in the singleton graph. PaymentTokenProvider is built from a cidaasTokenManager, and an AuthController is imported. The remaining providers probably come from this module, but the token manager, CoreConfig and the AuthController bindings still need checking. A test should confirm that the Hilt graph compiles and that PaymentLiteralsProvider receives the application context.